The ask screen does not follow a role change. When the branch that decides between the user and analyst management page replaces the fourth tab's page, the pager keeps showing the old page. The analytics event for the opening tab can be logged for a different tab than the one actually opened. The page-change listener and the scroll broadcast also go through calls with unclear names. Wanted: page 3 switches as soon as the role changes, the other tabs keep their state and tab styling, and the event names the tab that is shown.

In the branch that swaps page 3, the code puts a new AnalystManageUserF or AnalystManageAnalystF into pages[3] and then stops. Nothing tells the adapter, so the ViewPager keeps the old fragment. The adapter's getItemPosition already returns POSITION_NONE, but that only matters once notifyDataSetChanged runs, and it makes every page drop and rebuild, not just the one that changed. Separately, the analytics call reads adTypes[startPage], which is the method parameter, while setCurrentItem uses the field this.startPage. The two can differ, so the event can name the wrong tab.

I will call pagerAdapter.notifyDataSetChanged() right after swapping pages[3]. getItemPosition will look up the object in pages by identity and return its index while it is still there. It returns POSITION_NONE only when the page has been swapped out, so only page 3 is replaced and pages 0 to 2 keep their fragments and state. The tab strip is probably linked to the pager, so it rebuilds its tabs from the adapter and the custom tab views are lost. To handle that, I loop over tabLayout.getTabCount() and set createTabView(i) on each tab again. The analytics call will index with this.startPage, the same value setCurrentItem uses. The listener registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and the broadcast uses LocalBroadcastManager.sendBroadcast; neither changes behaviour.

A test should switch the role and check three things. Page 3 shows the new fragment class. The fragments at pages 0 to 2 are the same instances as before. Every tab still has its custom view. It should also open the screen with a startPage argument that differs from the field and check that the "M_" event uses the field's tab.